In the add-relationship screen, once an account has been chosen, tapping a person in the search results does not add that person. The tap falls into the company path instead. Person rows should always be handled as people, whether or not an account is selected, so users can add contacts after picking an account.

In onItemClick, a row is treated as a person only when it is an instance of PersonDTO and mAccountId is empty. Every other row is cast and handled as a CompanyDTO. accountSelected sets mAccountId to the company's id, so after an account is picked, a PersonDTO row fails the check and drops into the company branch. That is the wrong path, and the cast there probably fails. The fix is to stop guarding the person branch on mAccountId and dispatch only on the row's type. Type is what actually tells the rows apart. I also update the comments in onItemClick and accountSelected so they no longer claim that mAccountId changes how clicks are handled. It still drives the query hint.

A test should select an account, then click a PersonDTO row and check that it takes the person path. The case of a person with an empty id should also be covered. A click on a CompanyDTO row should still go through the company path. I should also check whether any other code relied on mAccountId to route clicks.